Every @Override in the generated GraphQL model implementations for the signals playground carries a trailing comment with the full dotted interface name, such as the Tallies interface on the poll sticker. This clutters each method and repeats what the class's implements clause already says. It also hides the short explanatory comments inside the methods. The annotations should stand alone, with behaviour left exactly as it is.

Today each accessor in the Tallies implementation carries an @Override followed by a comment naming the interface it implements. The accessors are getCount, getFontSize, getText, hasCount and hasFontSize. The comment adds nothing. The compiler already checks the override against the implemented interface, and the class declaration names it. The same pattern repeats in the PollSticker, StoryPolls, UpcomingEvent Owner and DiscountInformation implementations and probably across the rest of the generated family. I want to clean them all together so the files stay consistent.

I'm leaving the method bodies alone. The field indices, keys like "count" and "font_size", and the coercing reads like getCoercedIntField and getCoercedDoubleField stay the same. The in-body comments about hasCount and hasFontSize telling an absent field from a coerced one also stay, because they carry real meaning. I'm not dropping @Override itself, since it still guards against signature drift if the interface changes. If the generator emits these comments, it probably also needs a look, or they will come back on regeneration. No behaviour changes, so a successful compile of the affected classes is the real check. Any existing model tests should pass unchanged.